Every Robolectric test that talks to the stub server repeats the same start and stop boilerplate. Some copies also leave any room the app joined, and some do not. A test that leaves the app in a room can then leak into the next test. Each of these tests should get the same per-test server lifecycle and the same cleanup.

In BeansActivityTest, each test gets a fresh StubServer from TestApp.startServer() in a @Before method, and the server is stopped in an @After method. The same pair of methods is copied into many test classes. Some copies, such as MainFloatingLayoutTest and PkAnswerDialogTest, also call OtherDevice.leaveAppRoom() before stopping the server. The others, including BeansActivityTest, skip it. That inconsistency is the real risk: any test that ends with the app still in a room can probably affect later tests.

I'll pull the lifecycle into an abstract ServerTest base class. It exposes a protected server field, starts the server in @Before, and in @After leaves the app room and then stops the server. BeansActivityTest then extends it and drops its own field, the two methods, and the now-unused StubServer, Before and After imports. Its tests keep referring to server unchanged.

A base class beats a JUnit rule here because the tests already read the field directly. JUnit also runs a superclass @Before before a subclass's own set-up, which is the ordering I want.

Calling leaveAppRoom() in tests that never joined a room needs to be a harmless no-op, and that still needs a look. The other server-backed test classes move to ServerTest the same way. The existing tests should keep passing without any change to their bodies.